The banner ad in SteamUtil is created through single-letter Google Mobile Ads class and method names (f, e.a, d().a(), a(...)). These don't match the public SDK API, so the code is unreadable and breaks against a normal SDK. It should use the documented API.

Right now, when admobId isn't "none", SteamUtil looks up the LinearLayout with id R.id.pub and builds an ad view of type com.google.android.gms.ads.f. It sets its unit id and sets its size from com.google.android.gms.ads.e.a. It adds the view to the layout and calls a(...) with new com.google.android.gms.ads.d().a(). These names are unclear. They only resolve against an SDK jar that exposes those exact symbols, and nobody reading this can tell it's a standard banner. I'm mapping them onto the public API: AdView, AdSize.BANNER, and loadAd with AdRequest.Builder().build().

I'm assuming e.a is the standard banner size and d/a() is the request builder, and I need to confirm that before trusting the mapping. The surrounding try/catch stays as it is. I still need to check the build's dependency on the Play Services ads library so these public names resolve. Other call sites may use the same short names and need the same treatment. A check should confirm the banner still appears in the pub layout when an id is set, and that nothing is added when it's "none".